The test classes still talk in terms of numbered "jobs". Section headers read "1. Start-up", "2. Date palm" and so on. The position helper calls its first argument a job, as if each test were a step in a numbered work list. That numbering and wording no longer mean anything to a reader, and every new or reordered section would need renumbering. I'd like the headers to just name what each section covers, and the helpers to describe what their argument really is: a separate patch of ground in the test world. Test behaviour must not change.

Right now HaradTest groups its tests under comment headers numbered 1 through 19, from "Start-up" to "Client", and closes with a section called "Rules under the jobs". The helper at(int job, int x, int y, int z) builds a class_2338 at 8000 + x, 64 + y, 100 * job + z. Its doc comment says that job n works around x = 8000, z = 100 n. The eat helper takes an int job and passes it straight to at. FairTest has the same kind of numbered headers, "--- 1. Start-up" through at least "--- 9. Barrel race".

The trouble is only in the words. The numbers tie each section to an order that the code doesn't depend on. Any section added in the middle would force renumbering everything after it, or leave gaps and duplicates. "Job" suggests a unit of work that no longer exists. What the integer really picks is a strip of world, 100 blocks apart along z, so tests don't build on each other's blocks. "Plot" says that directly.

So I'll drop the leading numbers and keep each header's text as it is. "Date palm", "Spice jars", "The Great Oasis" and the rest already describe their sections. In FairTest I'll strip the numbers from the headers and keep the dashes that follow them. I'll rename the parameter of at and of eat from job to plot and reword the doc comment to match: plot n lies around x = 8000, z = 100 n. The closing section needs a new name as well, because "Rules under the jobs" only makes sense if the jobs exist. "The rules they rest on" keeps its meaning: those tests cover the underlying rules, such as spice freshness, off-day figures and stocked stores, that the earlier sections depend on. I considered keeping the numbers and fixing them up, or turning the sections into nested test classes. Both are heavier than the problem needs. Nested classes would also change how the tests are reported and might touch shared static state, which I want left alone.

Renaming a Java parameter can't break callers, because arguments are passed by position. Every at(n, …) and eat(name, n, food) call stays valid without being touched. The arithmetic in at stays exactly 8000 + x, 64 + y, 100 * plot + z, so every test still uses the same coordinates. Any overlap or spacing between tests that share a plot number is exactly what it was. I'm not changing which test uses which plot. Still, I should search the rest of the file, and the other test files, for local variables or comments that still say "job" for the same idea. The other files changing alongside probably need the same sweep.

I also need to check for anything that depends on the header text. That would be a script that counts or cross-references numbered sections, or documentation that refers to "section 7". It's probably nothing, but it's worth a search before the numbers go.

No new test is needed, since nothing observable changes. The check is that the whole suite compiles and passes as before, with the same test names. Test method names like startUpRegistersTheBlocksTheirItemsTypesAndHooks stay as they are, so reports keep lining up with earlier runs. If the suite passes without edits to any call site, that confirms the rename stayed purely cosmetic.